In FaqAdapter, the local variable for the tappable FAQ row layout is misspelled as "selectibleLayout". That makes the code harder to read and search. It should be spelled correctly, and the FAQ question/answer toggle should keep working exactly as it does now.

In the row view method of FaqAdapter, the code looks up the layout with id linearLayout_faq_selectable, stores it in a local named selectibleLayout, and attaches a click listener that calls toggleAnswer on hideableLayout. The variable name doesn't match the resource id it comes from, and it is spelled wrong. Nothing is broken functionally. It is only a naming issue, and part of a wider readability cleanup that also touches vague parameter names and awkward string building elsewhere.

I'll rename the local to selectableLayout at its declaration and at its one use, the setOnClickListener call. The variable is local to the method, so nothing outside the method refers to it. The resource id is already spelled correctly and stays as it is. The listener and hideableLayout are unchanged. No new test is needed. The existing build and any check that tapping a FAQ row still expands or collapses the answer are enough.